The chapter-level screen for the 部首汉字 section of 汉字字源 no longer builds. The shared API config, utility and logging classes have been reorganised into new packages with renamed members, and the toast helper has been replaced. Other study screens are being moved over in the same effort, but this one still points at the old locations. Its "clear records" confirmation dialog is also built with calls whose names are unclear, which makes it hard to read. The screen should compile against the current shared code and behave exactly as before.

Right now this activity imports ApiConfig from com.config and ActivityNavigator, Logger, StringUtils and ToastUtils from com.common.utils. It builds request URLs with ApiConfig.getUrl, formats log lines with formatResponse, formatException and formatRequest, and gates logging on Logger.DEBUG. It reports the outcome of clearing records through ToastUtils.show(activity, ...). The clear-records confirmation uses an AlertDialog.Builder whose calls have unclear names: a and b with one string, a and c with a string and a listener, and b() with no arguments before show().

The cause is the reorganisation of the shared code. ApiConfig now lives in com.api, and the utilities live in com.common.util. The URL builder and the three log formatters have new names. The logging switch is now Logger.enabled. Toasts go through com.zenlenix.Utils.toast. The sibling HzZyBpHzMainActivity and several other study screens are moving to the same names, so this chapter screen has to match them or the module will not compile.

I will rename the calls in place rather than add forwarding classes under the old packages. Shims would keep two sets of names alive and hide which screens have actually moved. For the dialog I will switch to the standard builder methods. I map the unclear calls by argument shape and position. The one-string a and b calls become setTitle and setMessage. The a call with a listener is the one that runs clearRecords(), so it becomes setPositiveButton. The c call only dismisses the dialog, so it becomes setNegativeButton. The no-argument b() becomes create(). Because a and b are each used with two different shapes, I have to read every call by its arguments, not by name alone. The title "友情提示", the message and the button labels stay exactly as they are.

Some edge cases need checking. Utils.toast takes no activity, so it probably uses an application context. I still need to confirm that it is set up before this screen can run and that it posts correctly from the request callbacks. The toast text is unchanged. The success toast still fires only when the code equals ApiConfig.SUCCESS_CODE, and the failure toast keeps appending ApiConfig.ERROR_TIP. Logger.enabled should mean the same thing DEBUG meant, otherwise logging turns on or off in release builds; that needs a look. The new formatters take the same arguments as the old ones. Flow control stays the same: loadData() still runs after a successful clear, and onFinished still hides the loading dialog on every path.

Beyond this file, the sibling screens have to move in step. I also need to check whether this file calls ActivityNavigator.navigate, since another screen is renaming that to startActivity, and whether UserSession is imported from a package that has moved. StringUtils keeps its name but changes package, and that covers its use here. CODE_KEY, SUCCESS_CODE and ERROR_TIP are still referenced on the new ApiConfig, so they must exist there.

A test should first pin down that the module compiles. It should then check that the confirmation dialog shows the same title and message, that only the confirm button triggers the clear request, and that cancel just dismisses. It should confirm that ApiConfig.buildUrl("study/info/ajax.php") produces the same URL as before with the same Act, user and key parameters. Finally, it should confirm that the success and failure toasts show their existing text, and that request and response logging happens only when Logger.enabled is set.